In FeedsListFragment, several overridden callbacks use misleading parameter and local variable names. The header array passed to onDataLoaded and the LoadMoreContainer passed to onLoadMore are both called "refreshable". The local Tracker in onVisibilityChanged uses an "m" prefix that is normally kept for fields. These names make the code harder to read. They should be renamed to say what each value is, with no change in behavior.

In onDataLoaded, the array of type e is named refreshable, though the value is forwarded unchanged to super.onDataLoaded. The type name e is unclear on its own. The only hint about what it holds is the signature, which places it next to the url and an isFromCache flag, so it is probably response headers, and "headers" fits better. In onLoadMore the LoadMoreContainer is also named refreshable, which suggests a different concept. "container" matches its type. In onVisibilityChanged, the local Tracker is named mTracker. The m prefix conventionally marks a member field, so a reader could think it shadows or refers to one. I'll call it tracker.

These are purely local renames. Each new name is used only inside its own method, for the forwarding calls to super and for the setScreenName and send calls, so nothing outside changes. The overridden signatures keep the same types, so the overrides still match. Since behavior is identical, no new test is needed beyond checking that the class compiles and existing behavior holds. The page == 1 check and the comments stay as they are.